The break-even card and the break-even calculation use two unrelated types that hold the same figures: revenue, variable and fixed costs, contribution margin and rate, the threshold with its date and days, the safety margin and index, the status and the cost lines. A computed BreakEvenResult cannot be handed to the card, and a card's figures cannot go where a result is expected, so the same numbers get copied field by field. One value should serve both. The card must keep reading its threshold, threshold date, threshold days and cost lines under their current names.

Today BreakEvenAnalysis is a standalone class. It has its own public final fields for every figure and a twelve-argument constructor that starts with the status and ends with the cost lines. BreakEvenResult carries the same data under other names: breakEven, breakEvenDays and breakEvenDate for the threshold, plus a lines list going by the super call I plan. It is final, so nothing can extend it. Because the two types are unrelated, code that produces a result and code that draws the card cannot share one object.

I will make BreakEvenAnalysis extend BreakEvenResult. That means removing final from BreakEvenResult and dropping the fields that BreakEvenAnalysis would duplicate. The constructor will take its arguments in BreakEvenResult's order and pass them all to super. It will keep threshold, thresholdDate, thresholdDays and costLines as aliases set from breakEven, breakEvenDate, breakEvenDays and lines, because the card reads those names. I prefer this to renaming every read in the card. It is the same approach as ReconciliationTotals extending MatchTotals, where LedgerScreens now builds ReconciliationTotals with MatchTotals' argument order.

I still need to check that BreakEvenResult really exposes status, revenue, variableCosts, contributionMargin, contributionRate, fixedCosts, safetyMargin and safetyIndex as public fields with those names. The card reads them, and they will now come only from the superclass. The constructor order changes, so every caller of BreakEvenAnalysis needs updating. A call that still starts with the status will fail to compile, which helps. Among the run of BigDecimal arguments, though, a swapped position compiles silently. For example, fixedCosts moves up to third. A test should build one analysis with distinct values and check four things: each inherited field holds what was passed, threshold, thresholdDate and thresholdDays equal breakEven, breakEvenDate and breakEvenDays, costLines is the same list as lines, and the object can be used as a BreakEvenResult.